The asset cache leaks resources and can leave broken state behind. A content-provider query cursor is never closed. Streams opened to read sticker pack content and the provider catalog are never closed. While unzipping an asset archive, the zip input and the per-file output streams leak whenever an exception occurs. Entries whose parent directories don't exist yet fail to extract. A failed unzip also leaves a half-populated asset directory that later loads may trust. All of these paths should release their handles reliably, extract nested entries correctly, and leave no partial assets after a failure.

Right now the lookup near the top of the class runs a query and reads a single string column out of the cursor, but it never closes that cursor. When the lookup comes from a sticker pack, the path goes through instance.openContentStream(path) and is handed straight to ProtoBytes.readFrom, and that stream is never closed either. The catalog read works the same way: contentResolver.openInputStream(contentUri) sits inside a plain try, and the only clean-up there is catching IOException. Every call leaks a file descriptor or provider connection. On Android these can add up and trigger StrictMode complaints or descriptor exhaustion.

The unzip routine is the worst case. It creates a ZipInputStream that it never closes. It closes each FileOutputStream only when the copy loop finishes normally, so any exception in the middle skips the close. It also assumes every file entry's parent directory already exists. That holds only if the archive lists directory entries before their files, and many zips don't. When that assumption fails, the FileOutputStream constructor throws, and assetDir is left holding whatever was extracted so far. My plan is to wrap the zip input, the per-entry output, the sticker stream and the catalog stream in try-with-resources. Each file entry will get file.getParentFile().mkdirs() before it is opened. In the IOException handler I'll remove assetDir with FileUtils.deleteRecursively before returning false. That delete sits in its own catch so a clean-up failure only gets logged and can't mask the original error.

I considered calling close in finally blocks, but try-with-resources is shorter and handles a close that throws. For the catalog, openInputStream can return null, and try-with-resources accepts a null resource, so the existing null check can stay. The cursor is created outside the region I'm touching, so I'll add an explicit null-checked close after the read. It needs to happen whether or not moveToFirst succeeded.

Tests should unzip an archive whose file entries appear without their directory entries and check that the files come out. They should feed a truncated zip and check that assetDir no longer exists and the method returns false. Where practical, they should also check that the catalog and sticker streams are closed after reading.